The player controller exposes near-duplicate, unclearly named queries and commands: two "is it running" checks, a numbered duration getter, a bare "live" check that also covers timeshift, and a casting check. Callers, including the playback notification receiver, should use one consistent, self-describing set of names so behaviour stays unchanged and easier to read.

Right now the notification receiver calls isPlaying() to decide whether PLAY should resume, stopPlayback() for STOP, and seekBy(±10000L) for the two skip actions. Elsewhere the same controller is queried via isPlayerRunning2(), getDuration2(), isLive() and isCastingPlayer(). isPlaying() and isPlayerRunning2() probably answer the same question, so I am folding both into a single isPlayerRunning(). I am renaming seekBy to seekByDelta, isLive to isLiveOrTimeshift, isCastingPlayer to isCasting, and stopPlayback to restartPlayback. I still need to check the PlayerManager bodies to confirm that each merged pair really behaves identically before collapsing them.

This is a pure rename, so each call site moves to the new name with no logic change. That covers the receiver, PipManager, RadioPlayerView, PromotionButtons, ContentPresenters, FavoritesFragment, BookmarkViewOverlay, BottomBarView and any other callers. Several comments still say playback is "stopped" before radio starts, so I need to make sure restartPlayback keeps that meaning. A test should check that PLAY resumes only when the player is not running, that PAUSE, STOP and both skip actions reach the right methods, and that the skips still move exactly 10000 ms in each direction.